The hall test's feedback step does not exercise what the app really does. After tapping the feedback button, the test pulls the next started intent and builds the Umeng feedback screen by hand. Instead, the screen the app launches should come up through the phone harness like any other screen. The test should then wait for it to appear before typing and sending a message.

Right now the test taps btn_callback, runs one frame, and asks Robolectric's shadow of phone.activity for the next started intent. It then builds ConversationActivity from that intent with Robolectric.buildActivity and setup. That bypasses the harness. The activity is created outside the device's frame loop, and the test assumes the launch happens within exactly one frame. Each test that follows a launched screen would need the same shadowOf/buildActivity boilerplate. I would rather have the phone harness itself pick up started activities and expose the most recent one as a `started` field. That way the test can use the same until(condition, timeout) pattern it already uses for the help dialog.

So the Device class, probably in the phone package, needs to watch for started intents and launch them. This needs a look, since that code lives elsewhere. The test then waits up to 3000 ms for phone.started to be a ConversationActivity and treats it as a plain Activity. The Intent and Robolectric imports go away. The test should still pin down that the typed text "很好玩" is sent through the feedback screen's views.